The share and web-capture paths in WebFragment depend on small helper classes whose names carry no meaning: a dollar sign followed by a number, and in one case two numbers. Nobody can tell from a call site which one is the share-result toast callback, which one lays the page out at an image ratio, and which one captures the page and shares it. Stack traces and searches are just as unclear. Each helper should have a name that says what it does, and behaviour should not change at all. This is a readability and maintenance fix.

Today WebFragment hands the same listener, WebFragment$6, to every share call: sharePicture, sharePictrueNet, shareWeb, shareMini and shareText. Its doc comment says it shows a short toast on success, failure and cancel, and nothing when a share starts. sharePicFromWebNeedWait and saveWebPic install WebFragment$13, a WebViewClient built with the fragment and imageRatio, on mWebCapture. sharePicFromWeb runs WebFragment$15 at once, and sharePicFromWebNeedWait posts it on mWebCapture with a 2000 delay. That runnable calls mImageManager.getBitmapFromWebViewByRatio and subscribes WebFragment$15$1. The observer hides the progress bar on both success and error, and only success goes on to share.

The problem is only the names. A dollar sign inside a top-level class name reads as a nested or anonymous class, so it misleads anyone reading a stack trace. The numbers say nothing about purpose. Searching for "$15" also matches "$15$1", and the two are easy to confuse. Whoever touches the capture flow has to open each file to learn what it is for.

I will rename each class for its role. WebFragment$6 becomes ShareToastListener, WebFragment$13 becomes RatioLayoutWebViewClient, WebFragment$15 becomes CaptureAndShareTask, and WebFragment$15$1 becomes CaptureAndShareObserver. Each file moves to match its new class name. I considered folding them back into WebFragment as lambdas or inner classes. I decided against it. The listener is built at seven call sites, and the task is both run inline and posted with a delay. The observer keeps a typed reference to the task to reach its fragment, url and imageRatio fields. Separate package-level classes with explicit fragment fields keep that structure and keep the change a pure rename, which is easy to review. Restructuring would mix a naming fix with behaviour risk.

Nothing about runtime behaviour should move. Constructor arguments stay the same: the fragment alone for the listener, the fragment plus imageRatio for the client, and the fragment, url, imageRatio and media enum for the task. The 2000 delay in sharePicFromWebNeedWait, the order of loadUrl and setWebViewClient, and mWebPosterSharePresenter.shareCount and mWebHouseBookSharePresenter.shareCount after sharing all stay as they are. The observer's split between success and error stays too.

Other places mention the old names in prose, and those need updating as well. The class comment on the task names the observer. The Javadoc on injectMImageManager in WebFragment_MembersInjector explains that the task reads mImageManager when it runs, so injection has to happen before any capture starts. Both should use the new names so the comments stay accurate. I still need to check for other references to the old names, such as keep rules in shrinker configuration or anything that looks classes up by string. The dollar-sign form is the kind of name those rules might match. A missed rule would fail quietly in release builds and not at compile time.

A build that compiles proves every Java reference was updated. The tests should pin down behaviour across the rename. Each share entry point should still pass a listener that toasts on success, failure and cancel and stays silent on start. sharePicFromWebNeedWait should set the ratio client, load the url and post the capture task with the same delay. The capture observer should dismiss the progress bar on both outcomes and share only on success.